In a SettingsStore-backed settings interface, a getter named getFoo reads a key called "getFoo", but setFoo stores its value under "foo". A value written with setFoo therefore never comes back through getFoo. A getX getter should read the same key its setter writes.

In invoke, a method with one argument already turns a name like setFoo into the key "foo", by dropping "set" and lower-casing the next character. A call with no arguments uses the method name unchanged as the key. So getFoo looks up "getFoo", finds nothing, and returns the type's zero. The cause is that only one side of the pair strips its prefix. I will mirror the setter's rule inside the getter path. When args is null, the name starts with "get" and is longer than 3 characters, the key becomes the rest of the name with its first character lower-cased.

A plain "get" must stay as it is, which the length check handles. Getters without the prefix, such as foo(), keep working unchanged. The earlier toString branch still uses the original name because it runs before this rename. I will also update the class doc. Any value already stored under a "getX" key would no longer be read, so existing callers probably need a look. A test should store a value with setFoo and read it back with getFoo, check that a bare foo() getter still works, and check that a method named just "get" is not renamed.